Two bugs need fixing in the VV place-map sub-builder. First, if fetching the VV map fails before its read lock is held, the cleanup in the finally block still tries to release that lock. This can mask the real error or corrupt lock state. Second, memory capping misbehaves when a container instance's RAM demand is negative. The cap fraction should be set only when memory is truly below the magnitude of that demand.

In the map-building method, the try block calls getVVMap, which takes a read lock, and the finally block always calls afterProcessing to release it. If getVVMap throws, we never held the lock, yet we still release it. That can probably throw an illegal-monitor-type error that hides the original exception, or unbalance the lock. I'll track a local boolean, gotReadLock, set right after getVVMap returns, and release in the finally only when it is true. Restructuring so the acquire happens outside the try would also work. But the existing catch blocks wrap failures from getVVMap into APCException, and I want to keep that behaviour.

In the capping code, memBelow from cntrInst.getDemand(ramDemand) may be negative. The comparison mem < memBelow then fails even when mem is smaller in magnitude, although the fraction is already computed with Math.abs(mem/memBelow). I'll compare against Math.abs(memBelow) so the condition matches the fraction. Tests should cover getVVMap throwing with no unlock attempted, and a negative demand producing a cap fraction.